The bank search filter, and the code around it, use cryptic local names like `bn` and `m`. This makes the matching logic hard to read and review. The variables should have descriptive names so the loop reads clearly, with filtering behaviour left exactly as it is.

In the bank filter task, the loop over `activity.banks` names each element `m` and keeps its name in `bn`. The code adds the bank to `filteredData` when the lowercased key appears anywhere in the name, or when `dataHelper.getSpelling` of the name starts with the key. The logic is fine, but the two-letter names hide what is being compared. I'll rename `bn` to `bankName` and `m` to `bank`. The same cleanup applies to the nearby address filter, the bank item click listener, the feedback activity, the claim list listener and the payee activity, where names like `arm`, `it`, `jo` and `rpo` get the same treatment.

This is a pure rename, so I won't touch the conditions. The filter still uses `indexOf(...) != -1` together with `startsWith`, and `filteredData.clear()` stays where it is. An existing filter test should pass unchanged. Matching by substring, matching by spelling prefix, and a key that matches nothing should all return the same lists as before.